Page-to-page events posted through EventBus as BaseEventMsg carry bare integer tags such as 2016, and these are repeated across helpers and presenters. Nobody can tell from the code what an event means, and a typo or a changed number quietly breaks delivery between sender and receiver. Every event tag should be referred to by a single shared, meaningfully named definition. Senders and subscribers must then agree by name. Behaviour stays the same.

Right now CheckOrderHelper posts a sticky BaseEventMsg with the literal 2016 in three places. Two are the use_car_type 2 path and the final else path that go back and report SHOW_PRE_SUCCESS. The third is in the branch that clears the stack pages. Elsewhere, CreateOrderHelper checks getTag1() against 2016 and 2039 to call returnToHome. OrderCreateHelper posts the same 2016. The link between sender and receiver is only a matching number, and nothing guards against drift.

I want these literals to point at named constants in FNPageConstant, in the business common pagestack package. I'd rather use that one shared place than define a local static in each helper, because a local constant would still scatter the meaning and could differ per file. For CheckOrderHelper this means adding the import and using TAG_ORDER_PLAN_OK at all three post sites. The sibling files use the same constant for 2016, so they stay aligned.

The key edge case is value identity. Each constant must hold exactly the old integer. Sticky posts and the onEventMainThread comparisons depend on it, and any mismatch would stop returnToHome or the other handlers from firing without any error. The other tags, 2099, 2032, 2038, 2039, 2040, 2041, 2013, 2062 and 5102, move to named constants in FNPageConstant at the same time. A quick test should assert that TAG_ORDER_PLAN_OK equals 2016 and the other constants keep their old values. A flow check should confirm that the plan-OK path still lands on home.